The crypto helper has a method called `decrypt` that does not decrypt anything. It only hands its arguments to `encryptWithKey` and returns the result. Two response handlers in the spider call it to derive the key, the IV and the later AES key and IV. Anyone reading those handlers expects a decryption step there, when the code actually runs the encryption routine. We want the helper to stop offering that misleading name and the handlers to say plainly what they do. Behaviour must stay exactly the same: the same derived strings, truncated the same way.

Both `onResponse` handlers in this spider work the same way. Each one parses the result JSON and passes one field, plus the `xSign` value, through `CryptoUtil.decrypt` with `CryptoUtil.KEY`. It keeps the first 16 characters of each output as the AES key and IV for `CodecUtil.aesDecrypt`. It then parses the decrypted payload and runs two more fields through `decrypt` to fill `aesKey` and `aesIv`, again cut to 16 characters. In the first handler the initial key comes from a string field. In the second it comes from `getLong`, turned into a string with `String.valueOf`. The field names are built through the various decode helpers on `shortTable`, and I leave those calls exactly as they are.

The problem is the name only. `CryptoUtil.decrypt(word, key)` is a one-line wrapper whose body returns `encryptWithKey(word, key)`. It declares the same checked exceptions, which are the encoding, key, algorithm, padding and block-size ones. A reader of these handlers reasonably assumes the server values are being decrypted. In fact they are fed through an encryption routine, and the output is used as key material. That mismatch makes the code harder to trust and harder to change.

I could rename the wrapper to something accurate. I could also keep it and add a comment. But a second name for the same operation gives no benefit. The cleaner fix is to delete the wrapper from `CryptoUtil` and have every caller use `encryptWithKey` directly. Since the wrapper passes its arguments straight through with no other work, swapping the call is a pure substitution. Every argument expression, each `substring(0, 16)`, and the order of the assignments to `key`, `iv`, `aesKey`, `aesIv`, `token` and `cookie` all stay as they are.

Because the method goes away entirely, any other callers of `CryptoUtil.decrypt` elsewhere in the project would stop compiling. I need to search the whole project for them and switch them over the same way. The exception list should not matter, because `encryptWithKey` is what was already running inside the wrapper. The surrounding `try` blocks therefore keep handling the same failures.

The length assumption is worth keeping in mind. The removed doc comment says the output of `encryptWithKey` is 24 characters or more for any text. The handlers depend on that when they take `substring(0, 16)`. That holds only as long as the contract does, and the contract is not changing here. A useful test would call `encryptWithKey` with `CryptoUtil.KEY` on a sample string and on a numeric string like the one `String.valueOf` produces. It should assert that the output is deterministic and at least 16 characters long. A handler-level test with a recorded response would confirm that `aesKey`, `aesIv`, `token` and `cookie` come out identical to before.